The playlist detail screen should be wired up like the album and artist detail screens. Today its view model is registered in the library view-model component, next to the user songs, artists and liked-songs lists. The detail screens themselves are provided elsewhere. So the playlist detail screen does not get its view model and fragment dependencies the same way as its siblings. The playlist detail view model should be obtainable from the same component as the other detail view models, under the same class-name key. The library component should stop offering it, so nothing is registered twice.

Right now this component holds PlaylistDetailViewModel alongside the library list view models. It imports the class and keeps a playlistDetailViewModelProvider field built as ProviderFactory with id 14. It lists "app.playlist.detail.PlaylistDetailViewModel" among its key names and puts that key in the map builder. Its switch has a case 14 that builds the view model from six app-component providers: playlistRepositoryImpl, downloadRepository, appPreference, songUseCases, downloadManagerUseCases and networkHelper.

The need is about where the screen belongs. PlaylistDetailViewModel serves a detail screen. RepositoryComponent already provides AlbumDetailViewModel and ArtistDetailViewModel. The fragment injector is getting an inject method for PlayListDetailFragment with the same six-dependency set as the album and artist detail injectors. Keeping the view model here splits the screen across two components.

I am moving the registration whole rather than building a second one. The note at the top of this file talks about an entry keeping the same provider id, so I keep id 14, the same key string and the same constructor arguments in the same order. Callers that resolve the view model by class name should not notice the move. Adding RepositoryComponent's copy while leaving this one in place would give two maps answering the same key, and it would be unclear which one wins. So the import, field, name-list entry, builder.put and case 14 all come out of this file together. The switch then falls from case 13's return straight to the next case, which looks fine since every case returns.

There are a few edge cases to check. In RepositoryComponent, id 14 must not collide with another case there. The ids I can see in its constructor (5, 9, 12, 8, 15, 16) don't clash, but the full switch still needs a look. Any code that reads playlistDetailViewModelProvider off this component directly will stop compiling, and I need to search for it. The factory that picks a component for a given view model key probably needs to route this key to RepositoryComponent now. That also still needs confirming. The Kotlin view model's constructor must match the six arguments in that exact order.

For tests, I want the following pinned down. Resolving "app.playlist.detail.PlaylistDetailViewModel" through RepositoryComponent returns a PlaylistDetailViewModel with the expected repository and preference instances. This component's key list and map no longer contain that key. Injecting PlayListDetailFragment fills networkHelper, downloadManager, appPreference, downloadListenerHub, analyticsRepository and appFonts. A smoke test that opens the playlist detail screen and loads a playlist would catch any key routed to the wrong component.